ScrollPanel's constructor takes its child view under the misleading name `store`. Its `onMeasure`, like those in Toolbar, Label and Panel, computes `myWidth` and `myHeight` values it never needs. This clutter makes the measuring code harder to read. Clean it up with no change in behaviour.

ScrollPanel's constructor takes a parameter called `store` and assigns it to the field `content`. The name says nothing about what the view is, so I am renaming the parameter to `content` and assigning through `this.content`. In `onMeasure`, the code reads both sizes into `myWidth` and `myHeight`, then copies `myWidth` into `actualWidth`, and `myHeight` goes unused. I am collapsing that into a single `actualWidth` read straight from `widthMeasureSpec`. Toolbar, Label and Panel have the same pattern; Panel also feeds `myHeight` into `actualHeight`, so there the height is read directly too. I am changing all of them together so the measuring code looks the same everywhere.

The fixed heights in Toolbar and Label, and Panel's practice of using the parent's sizes whatever the mode, stay as they are; this is only a cleanup. Measured sizes should not change, so a test that measures each view with exact and at-most specs should produce the same dimensions before and after.